The safe-parcel classes, TripleInfo among them, use terse names like `n` for the name field and `v` for the value returned by beginObjectHeader. That makes the serialization code hard to read and review. These should get descriptive names, and the parcel wire format must not change.

TripleInfo holds an id, a name stored in a field called `n`, and a size. Its constructor parameter is also `n`. In writeToParcel, the position returned by ParcelWriter.beginObjectHeader goes into a local `v`, which is later passed to finishObjectHeader. Neither name says what it holds. I'm renaming `n` to `name` and `v` to `start`, because the value marks where the object's header begins and is handed back to close it. The same pattern appears in ScannerParams, ScannerInfo, ScannerOptions and the other parcelables, so I'm renaming consistently across them. Where the creators read a header into `t`, that becomes `header`.

This is purely a rename. The field ids 1, 2 and 3, the write order and the null-handling flags all stay as they are, so the encoded bytes should be identical. The risk is other code that accesses the package-private field `n` directly. TripleCreator probably constructs through the constructor, but it and any other reader still need a look. A round-trip test that writes a TripleInfo and reads it back with the same id, name and size would pin the layout down.